The running currency total in GameCanvas is stored in a static field named gold2. The name tells a reader nothing about what it holds, and it suggests a second gold value that does not exist. The field is the player's accumulated money. Each round's score is added to it, the results screen displays it, and the save/restore pair snapshots and rolls it back. Please give it a clear name so that this flow is obvious and no one goes looking for a "gold1". Behaviour must stay exactly the same.

Right now GameCanvas keeps a public static int called gold2. In the round-results drawing, roundScore is added to it, and the comment there notes that case 14 therefore shows a total that already includes this round. The next screen draws gold2 as a right-aligned number next to getPackedBlob(373). saveState copies gold2 into savedTotal, and restoreState copies savedTotal back into it. So the field is plainly the player's running money. The "2" suffix is unexplained and implies a sibling field that I have no reason to believe exists.

I'm renaming it to money and leaving everything else alone. I thought about also renaming savedTotal to match. But savedTotal already reads sensibly as the saved copy, and widening the rename adds churn for no gain. The Javadoc on saveState lists the fields it copies, so that text changes to say money. The comment in the results case changes too, so neither one refers to a name that no longer exists. The saveState/restoreState symmetry stays exactly as it is. Both still handle the same set of fields, and the warning about keeping them in step still holds.

Because the field is public static, other classes probably read or write GameCanvas.gold2, for example save code, a shop, or a HUD. Every such reference has to be updated along with this file. A project-wide search for gold2 should come back empty afterwards. Otherwise the build fails, which at least makes any miss visible rather than silent. There is no logic change, so a test only needs to confirm the existing behaviour. After a round the total grows by roundScore. saveState followed by changes and then restoreState brings money back to the saved value. Before any saveState call, restoreState resets money to savedTotal's default of zero.